The pointer-input test harness lets a caller pick an arbitrary view id for the browser view's frame layout and stamps it onto the layout. Real Dart hit tests name the layout by the id the app gives it, R.id.browserContent. The harness and its tests should use that real id so they exercise what the app actually sends, not a made-up id.

Today the test builds the harness with `ExampleInput.view(activity, 7)`. The helper calls `frame.setId(id)` on BrowserFragment's PointerInputFrameLayout, overwriting whatever id the fragment gave it. The Dart answers in `PointerInputRouterTest` then name that same 7 in `PointerTarget`. So the routing is tested against an id that only exists because the harness forced it. If the router or fragment looked views up by the real id, the test would not notice. I'm dropping the id parameter from `view` and the `setId` call. The frame layout keeps the id BrowserFragment gives it, R.id.browserContent, and the HostExample doc for the `view` command should say so too. I'm not keeping an optional override, because the point is to stop relabelling the real view.

In this test, every `PointerTarget` that named 7 now names `R.id.browserContent.toLong()`, since the pigeon field is a long. That covers the hover routing case and the late reply to an already-ended hover. The hover test should still show that a Dart hit naming the real id sends the event to the engine view, and that a later null answer ends that hover there. The stale-reply test should still record nothing. Other callers of `ExampleInput.view` probably pass an id as well and need the same fix, so I'll search for them.